The manage-categories screen opens its database helper when it is created and never closes it. Every open and close of the screen leaves a database connection behind. Its dialog text views are held in static fields, so they are shared across instances and outlive the activity that created them. Each activity should release its database when it goes away, and each should own its own dialog views.

Right now onCreate builds a DBHelper into m_dbHelper and uses it for the category list, and nothing ever closes it. The comment only says it is kept for the activity's lifetime. The activity has no onDestroy, so the open helper stays open after the activity is gone. I'll add an onDestroy override that calls super and then closes m_dbHelper.dbOpenHelper, and I'll update the onCreate comment to say where the close happens. Closing in onDestroy rather than onPause or onStop matches the "opened once, kept for the lifetime" design. The list and menus keep working while the activity is only in the background.

The three EditText fields (sAddCatTxt, sAddCatTxtView, sEditCatTxtView) are static. Each one holds a view that belongs to a single activity instance, so it pins that activity in memory and can leak views between instances. I'll make them instance fields and keep sCatName and sCat static, since those carry the context-menu selection. I'll rewrite the comment to describe that split. Any code that reaches these fields statically from outside the instance probably needs a check.

A test should open and destroy the activity and confirm the open helper is closed. It should also check that a second instance does not see the first instance's dialog views.